The reading-processor tests only check one thing today: that MAXX correction under neutral tables leaves the readings unchanged. The other legacy mode gets no such check. Nothing checks that bad angle sets are turned away either. An angle set the processor does not support, and a correction call that lacks a required angle, should both fail with their specific TopazException codes. They should not pass silently. I want the tests to cover every LegacyMode under neutral tables and to pin both refusal paths, so that a regression in mode handling or angle validation shows up quickly.

The test class has one method today. It builds a MeasurementData with five angles by 31 bands of graded readings. Then it runs ReadingProcessor.processMeasurements with LegacyMode.MAXX, the standard five angles (r45as15 through r45as110) and a zeroed 31-element array. Last, it asserts that the spectral values equal the readings within 1e-6. That leaves out any other legacy mode and every error path. I want to reuse the same fixture, so I'm moving the measurement setup into a field filled in the constructor. JUnit 4 makes a fresh instance per test method, so each test still gets clean data and no shared state needs an @Before.

For the neutral case, I'll loop over LegacyMode.values() inside a single test and avoid copying the method once per mode. Any mode added later is then checked automatically. The fixture is reused across iterations within one test, so after the first pass the spectral values are overwritten. That's fine here, because each pass rewrites them from the readings and compares against readings that stay untouched.

For refusals there are two cases. The first is processMeasurements given only r45as15 and r45as45. That should throw a TopazException with code 8208, meaning an angle set outside the supported rules. The second is ColorCorrector.correct given five angles where r45as95 replaces r45as110. That is the right count but the wrong set, so a required angle is missing, and it should give 8205. I'm using try/catch with an explicit AssertionError on fall-through instead of @Test(expected=...). The expected attribute can't check the code, and the code is what tells the two failures apart. I still need to confirm that ReadingProcessor and ColorCorrector really throw these codes for these inputs, and that getCode() exists on TopazException. The test needs the assertEquals and TopazException imports added.